The bookmark code in DatabaseHelper is hard to read. getAllBookmark builds its results in variables called locationList and location, though they hold BookmarkModel bookmarks. checkIsBookmarked, addBookmark and deleteBookmark take a parameter called table_id, but the value is matched against the childId column of the mark table. The file also has small noise, such as comparing booleans with == true and concatenating an empty string into DB_PATH. Anyone reading or calling these methods is misled about what they handle. The code should read as what it does, with no change in behaviour, schema or public method signatures apart from parameter names.

DatabaseHelper wraps a SQLite database whose file path comes from DB_DIR and DB_NAME. Opening it runs onCreate or onUpgrade, which only set the createDatabase or upgradeDatabase flags. The constructor then copies the bundled asset over the file, and on an upgrade it first saves the old file to OLD_DB_PATH so bookmarks can be carried over. The bookmark methods run plain SQL against a table called mark, which has id, childId and field columns. Each method closes the database it opened. None of that behaviour is wrong. The trouble is the vocabulary around it.

In getAllBookmark the list is called locationList and each row object is called location. These names probably come from copying another helper. The method returns BookmarkModel objects, so I am renaming them to bookmarkList and bookmark. In checkIsBookmarked, addBookmark and deleteBookmark the argument is called table_id, yet each query binds it to childId. A caller reading the signature could pass a row id or a table name and get silent misses. Renaming the parameter to childId makes the signature match the column it filters on. Java parameter names are not part of the call contract, so callers need no changes. I still want to check the project for any reflective or named-argument use, which I doubt exists.

The other cleanups are of the same kind. `createDatabase == true` and `upgradeDatabase == true` become plain boolean tests. `DB_DIR+""+DB_NAME` becomes `DB_DIR+DB_NAME`, which yields the identical string, so DB_PATH and OLD_DB_PATH keep their values. The same style pass is happening in Config and AboutPageUtils. Config drops redundant temporaries and `== true` comparisons, and AboutPageUtils renames a misleading `uri` parameter to `packageName`. Keeping this file in line with those is part of the point.

I am deliberately not changing anything behavioural that the code itself hints at. getAllBookmark reads id as a string and parses it with Integer.parseInt, which the comment notes throws NumberFormatException on a non-numeric value. Switching to cursor.getInt would be tidier, but it changes failure behaviour, so it stays out of a rename-only pass. The same goes for the missing duplicate check in addBookmark. deleteBookmark removes every row with a matching childId, and that contract is documented and stays as is. `String.valueOf(childId)` is redundant on a String, but it is harmless and I leave it. I am also not touching the select-star queries, the `getCount() >= 1` checks, or the asset-copy flow.

The edge cases to keep in mind are the ones that must not move. With zero bookmarks, getAllBookmark still returns an empty list, because the do/while only runs when the count is at least 1. With several rows for one childId, checkIsBookmarked still reports true. The database is still closed before each method returns. Because the renames are local to method bodies and parameter lists, none of these paths change.

A test should pin the behaviour down around the new names. It should add a bookmark for a given childId and assert checkIsBookmarked is true. It should call getAllBookmark and confirm the returned model carries the same childId and field, with ordering by id descending. Then it should delete by that childId and assert both that checkIsBookmarked is false and that all duplicate rows are gone. A check that DB_PATH still resolves to the same file under DB_DIR guards the string cleanup.